The courier app's screens are hard to read. Callbacks use meaningless parameter names, some helpers build a temporary only to return it, and one response handler declares a local list with the same name as the screen's list field. Screens that open the map pass bare numbers like 0 and 1 to choose its mode, with nothing saying what they mean. The same goes for the slide-bar "from" value and the hard-coded news page links. Clean this up so the code says what it means, without changing how any screen behaves.

In the beebox sender activity, onClick takes a parameter called arg0 and each Volley listener takes paramEntry, which says nothing about what it holds. getCurrentDate and getCurrentTime format into a local str and then return it. The worst case is the FIND_BEEBOX listener. It declares a local List<ServiceDto> named dtos, and the activity already has a dtos field that the favourites listener clears and refills. The two never actually collide, but anyone reading the nearby-beebox code can easily think it touches the favourites list.

The map screen gets its mode as an "activity" int in the bundle. This activity passes 1 when the location button is tapped, and the index fragments and the express detail adapter pass 0 or 1 the same way. The news-detail screen gets a "from" of 0 from both index fragments, and the three default slide links are literal asset paths copied into both fragments. I'll name these in ContantsUtil: SERVICE_GPS for 0, BEEBOX_GPS for 1, SLIDE_BAR for the "from" value, and INDEX_NEWS_ONE, TWO and THREE for the asset links. I still need to check whether any of these already exist there. Their values have to stay exactly what the callers pass today, because MapShowActivity and the news screen read the raw ints. For the same reason I won't turn them into an enum or a Parcelable. That would mean changing the receivers too, and a plain int constant lets me keep every bundle identical.

For the shadowed list, I'll just rename the local to nearbyDtos rather than reuse the field. Writing into the field would mix nearby results into the favourites adapter and change behaviour. The loop, the null check and the size check stay as they are. I'm only renaming listeners to response, arg0 to v, and inlining the returns. Nothing here changes control flow. The request code 1000 passed to startForResult stays, and so does the switch over view ids. The same kind of tidy-up fits the other files in the set: the search-key history in QueryCaptureActivity, the gesture-password lookup in IndexCourierFragment, and its getInstance temporary. None of them should change what is read from or written to preferences.

Every place that opens MapShowActivity or the news screen with a literal has to move to the constants in one go. A half-converted codebase would be worse than the bare numbers. I'll search the project for putInt("activity" and putInt("from" to find any I haven't touched yet. I also need to check that MapShowActivity compares against the same values, and ideally switch it to the constants as well.

A test should pin down that the bundles don't change. The location button should still send "activity" 1 with request code 1000. The index map entry and the adapter's service link should still send 0. A slide click should still send the same "from" value and the same asset URL strings, with fromServer set only for links that don't contain android_asset. A check that the nearby-beebox response leaves the favourites list untouched would also protect against the shadowing mix-up coming back.